Several places pass bare integers to Android APIs and app methods: a dialog window feature, SharedPreferences modes, toast durations, topic and diary row types. Readers must rely on comments to know what these numbers mean. Replace them with their named equivalents without changing behavior.

In CommonDialogFragment, onCreateDialog calls super.onCreateDialog and then dialog.getWindow().requestFeature(1). A comment next to the call explains that 1 means no title bar. The value is correct, but the meaning lives only in that comment. Window.FEATURE_NO_TITLE says the same thing in the code itself, so I'll import android.view.Window, use the constant and drop the comment. The call stays where it is: the existing comment explains that a window accepts features only before its content is set, which DialogFragment does after onCreateDialog returns.

This is part of a wider sweep. It also covers Context.MODE_PRIVATE for SharedPreferences, Toast.LENGTH_SHORT for HAToast, ITopic.TYPE_DIARY and IDairyRow.TYPE_TEXT. Those app constants are probably 1 and 0. That needs a check, or the replacements change behavior. No new test is needed beyond confirming the dialog still appears without a title bar.